The principal's attendance screen still calls the old names for the network check, the dp-to-pixel helper, the class specification list and each entry's class value. Other screens, such as homework and notification creation, are moving to the current shared helper names in the same pass. This screen must follow so the project builds as one. For the user nothing should change: attendance loads for the chosen class, the offline toast still appears, and the toolbar keeps its elevation.

Today `loadUsers` guards with `NetworkUtils.isConnected` and passes `specifications.get(selectedIndex).classId` to `presenter.getUsersList`. The dialog's submit handler uses the same connectivity check. `setupToolbar` sets elevation through `BaseActivity.sizes.dpToPx(20)` on Lollipop and up, and `onCreate` builds the list from `ClassSectionCache.getInstance(userInfo.getClassData(), true)`. Other callers are switching to `isNetworkAvailable`, `scalePixels` and `getClassLevel`. This class has to use the same names or it stops compiling.

I could keep old-name aliases in the helpers so this screen stays untouched. That would leave two names for each operation across the codebase, so I update the calls here instead. The part I trust least is swapping the `classId` field for `getClassLevel()`. I still need to check that it returns the value `getUsersList` expects as a class identifier. CreateHomework makes the same kind of swap from `getId()`, which suggests it does, but it needs confirming. In the same way, `scalePixels(20)` should give the same pixels as `dpToPx(20)`, and `isNetworkAvailable` should mean what `isConnected` meant. `userInfo.getSpecification()` should also feed `ClassSectionCache` the same data `getClassData()` did. The guard in `onCreate` for an empty class list stays as it is.

A test should check that loading users for a selected index sends that specification's `getClassLevel()` value with `attendanceType`, which defaults to 6. It should also check that going offline shows `R.string.internet` instead of calling the presenter, and that the offline check in the dialog still blocks submission.